The settings click handler has fallen out of step with the settings view model and the navigation events the settings fragment listens for. It still refers to the old event type, the old state and analytics members, and the old environment and locale accessors, so tapping a settings row no longer works with the rest of the screen. The fragment's collector casts every event to the navigation event type and throws for anything else. Every row tap, and both toggles, should again emit the navigation events the fragment expects and update the on-screen rows correctly.

Today the handler is a plain `(OptionalSpec) -> Unit`. It takes a channel from `viewModel.mutableState` and calls `send` with `SettingsNavigationEvent` values. It reads URLs through `environmentResolver.getRecord()` and builds the user guide URL from `localization` and `languageProvider`. For the two toggles, it reads `viewModel.stateFlow()`, takes `value.state`, rebuilds the first `PageList` or `ConsentSetting` section, and writes the result back with `copy(state = ...)`. None of those names match the view model any more. The view model now exposes `_events` as a drop-oldest channel of `NavigationEvent34`, `analyticsProvider`, `apiEnvironmentResolver`, `screenFlags` and `localeProvider`. The Fitbit lambda already sends on `_events` with `NavigationEvent34`. The fragment's collector casts to `NavigationEvent34` too, so a `SettingsNavigationEvent` would throw there.

The fix is to point every branch at the current members. Each destination maps onto the `NavigationEvent34` case the collector handles. The appointments row keeps sending `NavigateToPersonalDetails`, which the collector routes to `navigateToAppointments`. `NavigateToEpaDataExport` becomes the document effect, and `NavigateToHealthId` and `NavigateToChangePassword` become URL effects. URLs are still read from the environment record at tap time, now through its `record` property. The user guide placeholder uses `localeProvider.locale().language`. The replace still swaps every "{language}", and a template without it still passes through unchanged.

`invoke` does not suspend, so I can't call `send` here. I could make the handler suspend or launch a coroutine on the view model's scope, but that changes its function type and the way callers use it. Instead I'll use `trySend`. The channel is created as drop-oldest, so `trySend` should probably always succeed and evict older events rather than fail. I should confirm the factory really configures it that way.

The toggles need the most care. The state flow is now `viewModel.state`, and its payload lives in `data`, not `state`, so both the read and the `copy` change. The view model builds the "my info" section, which holds `SavePhotosSetting`, as an `IndexedItemList2`. If I kept filtering on `PageList`, nothing would match. The sections would stay as they were, the flow would still be reassigned, and the stored setting would flip while the row never redrew. So the filter becomes `IndexedItemList2`. By the same reasoning, the consent toggle looks in `AccountSection`. I still need to check that the consent row really sits in the first `AccountSection` the view model builds. The photo setter is now `setSavePhotosToGallery`. The consent item's flag is read from a property named `athena`, which is unclear; I'll check it is the enabled state before relying on it. The negation and the true-to-AGREED, false-to-DECLINED mapping stay the same, and so do both consent stores being written.

Analytics calls keep their event names and are still made through `analytics.analytics.track`, only now reached via `analyticsProvider`. Other call sites may still use the old names on the view model, and those will need the same treatment.

Tests should check several things. Each item emits exactly the expected `NavigationEvent34` case, with the URL taken from the current environment record. The photo and consent toggles negate the value, persist it, and replace only the first matching section. With no matching section, the flow is still reassigned with unchanged sections. The user guide URL gets every placeholder replaced with the locale's language.